Photo downloads fail under Robolectric tests. The application's Volley request queue pulls in Apache HttpClient classes, and those cannot be loaded on the plain JVM. Photo requests should go out and come back in tests just as they do on a device.

Right now getRequestQueue in ElsevierApplication lazily calls Volley.newRequestQueue. That sets up Volley's stock network stack, which refers to the Apache HttpClient classes. Under Robolectric those classes are missing, so any request through the shared queue breaks. That includes the photo downloads the light box test relies on. I don't want to bundle HttpClient into the test classpath. Instead I'll build the RequestQueue by hand, the way newRequestQueue does: a DiskBasedCache in a "volley" folder under getCacheDir(), plus a small Network over HttpURLConnection. Then I call start(), because the factory did that for us and a queue that isn't started would sit idle.

The new network sets the request's timeout and headers and reads the body. For status 400 or higher it reads the error stream, and it has to cope with that stream being null. It skips the null-keyed status line among the header fields. Any status outside 200 to 299 becomes a ServerError. IOException and AuthFailureError become NoConnectionError.

The ImageLoader probably keeps using this queue, and that still needs a look. The test should show that tapping a product thumbnail with a server and an active network starts the light box with the downloaded photos.